Every factory in this class uses the same null check on the module's view, but through a helper with an unclear one-letter name, `Preconditions.a`. It should call a clearly named not-null check that fails the same way. That keeps the fail-fast rule readable and consistent across all injection factories.

Right now both `get()` and the static `proxyProvideView` pass `module.provideView()` (or `instance.provideView()`) to `Preconditions.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear from that message: return the view if it is non-null and throw otherwise. The method name tells a reader nothing, though, so anyone reading this has to guess what `a` does. I'll call `Preconditions.checkNotNull` instead, keeping the same arguments and message text. I still need to confirm that `Preconditions` has a `checkNotNull` overload taking the value and a String message. I'm not writing an inline null test in each factory, because one shared helper keeps the many identical factories uniform.

The same call appears in the other view factories (UserMenu, ConfirmOrder, Location, DeliveryPlan and others), in the Gson factory and in the TripIssueService factory. All of them move together so nothing still depends on the old name. Behaviour should not change. A test should pin two cases, both through `get()` and through `proxyProvideView`. When the module's view is null, the call throws with that exact message. When the view is non-null, the call returns the same instance.